Several test classes each keep their own copy of the SkyPvP chat prefix, a substring assertion, and a server-restart sequence. The copies drift, and writing new tests takes boilerplate. These shared helpers should live in one place that every server test can use.

Right now PlayerJobsTest declares its own prefix constant P ("§aSkyPvP §8» §7"), a restart() that shuts the server down and constructs a fresh CraftServer, and a static assertPart that checks whether any output line contains a fragment. CommandsTest, CommandsStaffTest and StaffCommandsTest repeat the same prefix and mostly assertPart too. StatsTest writes the shutdown-and-new-CraftServer pair inline. Every one of these classes already extends ServerTest, so that is the natural home. Putting P, restart() and assertPart there as package-visible members means subclasses call them unchanged, and there is no need for a separate utility class.

After the move, PlayerJobsTest no longer needs the CraftServer import. It probably still needs List for read-based assertions, so I'll keep that import. StaffCommandsTest keeps NOPERM and MOVED, which are built from the inherited P. CommandsTest drops its assertTrue import once its assertPart copy is gone. No behaviour should change. The tests should pass exactly as before, and the check that matters is StatsTest's MySQL-off case, which relies on restart() reading the newly written settings file.